When the backend accepts the connection but never answers, the school setup screens (choosing a school and registering a new one) hang indefinitely instead of failing. Like a backend that is down, a silent server should produce the "need internet" message and leave the user on the same screen.

Today the requests in Schoolsetter and NewSchool call only setConnectTimeout with the R.string.timeout value. In Schoolsetter the first request even sets the connect timeout twice. A server that accepts the socket but never sends a reply is therefore never cut off, because nothing bounds the read. The fix is a matching setReadTimeout with the same resource value on each connection. The existing catch blocks then turn a stalled read into the needinternet toast, just as they already do for a refused connection. I'm replacing the duplicated connect-timeout line instead of adding a third call. The same gap probably exists in MainActivity, Klausursetter, Wechselblock, Vertretungsplan and PrivacyConsentListener, so they get the same read timeout.

In SchoolSetupTest, a stalled backend during Suchen plus Speichern should lead to no next activity. During Eintragen it should show needinternet and start nothing. Once Backend.start() runs again, a retry on the same form should still reach MainActivity with "Gespeichert".